Promo banners never display: the list of banner image URLs built from the CMS promos is filled only with empty strings, whether on tablets or phones. Each promo's matching banner should contribute its actual image URL, so that the carousel shows real images instead of blanks.

In Util, the loop over filterValidPromoLNK results declares a local url set to the empty string for each promo and never assigns it. It then walks promo.images.banners and, for every LNKItem whose imageClass equals "Tablet" (when Util.isTablet is true) or "Mobile" (otherwise), ignoring case, adds that unused local to promos. The count of entries comes out right, but every entry is blank. The cause is simply that the matched item's own url field is never read.

I will drop the dead local and add lnkItem.url in both branches. The tablet/mobile split and the case-insensitive match stay as they are. If a banner's url is null or empty it would still be added; whether to guard against that probably needs a look at what consumers expect. A test should feed promos holding both Tablet and Mobile banners and assert that the exact matching URLs come back for each device type.